Three places in WebRtcSession that handle CallEvent.VideoProfile name their local variable or parameter with the single letter "p": defaultFrameFormat, storeFrameFormat and bitrateFor. In methods that also read frameFormat and event fields, the one-letter name makes it harder to follow which object is which. The name should say what the value is. No change in behaviour is wanted: the same defaults, the same capture-format switch and the same bitrate figure.

Today defaultFrameFormat builds a VideoProfile set to 640 by 480 at 30 fps with defaultProfile set true, and returns it. storeFrameFormat reads event.videoProfile, falls back to defaultFrameFormat() when that profile is flagged default, pushes the result to the capturer if there is one, and queues an OnMediaInfo event with it. bitrateFor works out width times height times frameRate over ten in long arithmetic and clamps to Integer.MAX_VALUE. All three call the profile "p", which reads badly next to frameFormat and event. I am renaming it to "profile" in each method. I am not reworking the logic or pulling out a helper, because the goal is readability with identical behaviour.

The one spot to be careful about is the cast in bitrateFor. The (long) has to stay on the first factor, profile.width, so the multiplication still happens in long before the clamp. Otherwise a large profile could overflow before Math.min sees it. bitrateFor's parameter name is not part of how Java callers bind to it, so callers need no edits. Nothing else has to change. A test should confirm that bitrateFor(defaultFrameFormat()) returns 921600, that a very large profile clamps to Integer.MAX_VALUE, and that storeFrameFormat with a default-flagged profile stores the 640x480 at 30 fps format.